There is no NPS survey in the app yet. We want users to be offered one after startup, but only if their account has not answered it already. Checking that with the licence server must not slow startup or freeze the UI.

Right now startup starts PushNotificationManager when its feature flag is on and then goes into the event-dispatch loop. Nothing in that path asks the user for feedback. Whether a survey should show depends on a round trip to the licence server to learn if the account has already answered. That call can't run on the UI thread, and it shouldn't hold up the dispatch loop either. So I kick off NpsSurveyManager.getInstance().scheduleSurvey() on a NamedThread called "NPS survey" just before the loop starts. This follows the style the project already uses for background work. I'm not gating it behind a FeatureFlags check the way push notifications are. That choice is worth revisiting.

Once the answer comes back, any UI the manager shows probably has to be marshalled back onto the UI thread. I still need to check that inside the manager. If the server is unreachable, the thread should fail quietly and not take startup down with it. A test should show that startup returns promptly even when the server call stalls. It should also show that no survey appears for an account that has already answered. Separately, I'm fixing PushNotificationManager so that cachedNotifications is reloaded after a notification is saved, so later polls in the same run skip it.